ChartScreenViewModelFactory implements an unclearly named interface, b.a.c_2, and its create method returns that type. This keeps the view-model factory out of line with the project's other factories, which are moving to Dagger's Factory. Its type should match the rest of the dependency graph.

Today the class implements the raw c_2 interface imported from b.a. The static create method takes the ApiService, MessageDisplay, DataRepository and other providers and returns c_2<ChartScreenViewModel>. The same type appears across the project's factories, including ConfigFactory, StoreFactory, EnterCodeViewModelFactory and the adapter factories, and they are all moving to dagger.internal.Factory together. So this file has to move with them, or callers that now expect Factory will not compile against it.

The change is mechanical. I swap the import, the implements clause and the return type of create. I leave the raw implements form as it is, because several sibling factories also keep it, and tightening generics is a separate concern. The constructor, the provider fields and the note about rewiring by type are untouched. The Javadoc on create still says it returns the factory typed as c_2<ChartScreenViewModel>, so that wording needs a look. The main check is a clean compile of the injection graph. A simple test should confirm that create returns a Factory whose get() yields a ChartScreenViewModel.